The inspection submission sync uses an entity type named `RenviToEntity`. That name is unclear and does not say what the type holds. The inspection submission model should go by a descriptive name wherever the fetch path refers to it, so the code is readable and easier to maintain. Behaviour must not change.

The submission side of `ULFResponseMulti` in `fetchInspectionSubmissions` is typed as `RenviToEntity`, paired with `InspectionDetailEntity` for the details. I can't tell what the name means, while its partner type and the method names all talk about inspection submissions. I'm renaming the model to `InspectionSubmissionEntity` across the whole fetch path, not adding a typealias. An alias would leave two names for one thing, and the odd name would stay in the model package.

In this ULF service interface only the import and the return type of `fetchInspectionSubmissions` change. The endpoint and parameters stay the same. The same substitution has to land in `DateULFService`, both repository interfaces and their implementations, the inline `fetchInspectionSubmissionsResult` extension, and `InspectionSubmissionsSuccessHandler`. The entity class, and probably `InspectionDAO` and any Room references, also need a look. If the Room table name comes from the class name, that is probably a schema change, so I should check whether the entity sets an explicit table name. If it does not, a migration is needed. A passing build plus the existing sync tests cover it. Any test should pin down that serialized field names are unchanged.